The messaging tests carry two private helpers that each walk the special keyboard's view tree to find its lists: one finds the shown sticker or GIF grid, the other finds a list that is actually on the screen. Each has its own copy of the same recursive search, one hard-wired to the grid id. This duplication makes the test file harder to read and extend. Other test changes probably need the shown lists for a given id. The wanted outcome is a single place that gives the shown keyboard lists for any id, with both lookups keeping their current behaviour.

Right now `keyboardCell` defines a local `grids` function that recurses through `viewSpacialKeyboard`. It collects every RecyclerView whose id is `rvSpacialKeyboard`, keeps those that are `isShown`, and returns the first view with the requested id found inside one's child 0. `keyboardList` has a nearly identical local `lists` function, parameterised by id. It returns the first list that is both `isShown` and has a global visible rect. The two walks differ only in whether the id is fixed, and each keyboard page has its own list, so "all shown lists for an id" is the common piece.

I'll pull that piece out into `keyboardLists(room, id)`. It returns every matching RecyclerView under `viewSpacialKeyboard` that is shown. `keyboardCell` then becomes a one-liner over `keyboardLists(room, R.id.rvSpacialKeyboard)`. `keyboardList` becomes `keyboardLists(room, id).firstOrNull { getGlobalVisibleRect }`. Returning the whole list rather than the first hit is deliberate. The two callers pick differently, one by "has a first child holding the view" and the other by "stands on screen". Other tests may want to check every page's list too. I keep the `isShown` filter inside the shared helper because both callers applied it already.

Behaviour is the same as before. `keyboardList` used to test `isShown && getGlobalVisibleRect` in a single predicate. Now the shown filter comes first and the visibility test second, so the order of the results and the chosen list stay the same. There is an edge case where the keyboard has no shown lists, for example when it is closed. Both callers still return null there, because `firstOrNull` and `firstNotNullOfOrNull` on an empty list give null. The tests that already use these helpers should pass unchanged, and that is the check I need to make.